The conversation list screen no longer builds. Its collaborators now expose different names and shapes: the shared inquiry view model is obtained differently, the inquiry list query takes its status filter under another parameter name, and the adapter, router, sign dialog, offline manager and inquiry record all present accessors in a new form. The adapter's items are also nullable now. The screen should compile again and behave exactly as before: the same chat arguments, the same consultation routing, the same sign-before-chat prompt, and the same refresh and load-more handling, including the syncing of the offline inquiry lists.

Today the fragment calls APIs in the forms they used to take. It gets the shared view model through `ShareInquiryViewModel.of(this)`. It passes `inquiryStatusList =` to `getInquiryList`, reads `adapter.listType` as a property, and builds routes with `getRouter().build(...)`. It calls `showSignDialog` with the fragment as the first argument and writes `item.signed`. It reaches the offline manager through `InactivityOfflineManager.instance` and calls `dataBean.isAccept()` as a method. None of these match the current signatures, so the file fails to compile. The surrounding holders are being moved to the same forms: `ShareInquiryViewModel.obtain(...)`, `getInstance().buildPostcard(...)`, and `InquiryRecord(id = ..., refreshMsg = ...)`.

The fix is to update each call site to the current API and leave behaviour alone. The other option would be to add compatibility shims under the old names, but that would leave two ways to do the same thing while everything else converges on one. So I use `obtain`, `status =`, `getListType()`, `buildPostcard`, `getInstance()`, the `isAccept` property and the `isSigned` property. For `showSignDialog` I drop the fragment argument and keep the record id and the callback. It is probably an extension or member that gets its host from the receiver now, and I still need to check that it resolves against this fragment and not some other scope inside the click lambda.

The larger semantic point is nullability. The adapter now holds `InquiryRecord?`, so the `DiffUtil.ItemCallback` type parameter becomes `InquiryRecord?`. I need to check that `areItemsTheSame` and `areContentsTheSame` still compile and handle null safely under that type, since they match rows by id. In the load-more branch, `adapter.data.toList() + newItems` would now give a list of nullable records. I use `filterNotNull()` so that `filterByListType`, `setList` and the offline manager all get non-null records. This drops any null slot the adapter might hold, which is fine because such a slot can't be shown or deduplicated. The existing-id set is already built with `mapNotNull { it?.id }`, so the deduplication stays the same.

Some edge cases have to stay as they are. `CHAT_IS_FIRST` must still be false in consult mode, and false when `isAccept` is null, via the elvis. A non-numeric recordId still goes to the dialog as 0 through `toLongOrNull() ?: 0L`. The signed path must still set the flag and remove the `isSigned` tag, so the next click opens the chat directly. The source label for list type 2 versus the others must still pick "我的诊室-处理中" or "我的诊室-已结束". In `updateRecord`, the offline lists are still pushed only when `isRefreshMsg` is false, and still as a `toList()` snapshot; the adapter's data may be typed with nullable elements now, so I need to confirm that `setInquiries` and `setVideoInquiries` accept it or whether those calls also need `filterNotNull()`. The page-size check after load-more stays as it is.

Beyond this file, the holders that feed this fragment are moving to `updateRecord(record, isRefreshMsg = true)` and to records built with `id` and `refreshMsg`. I have to make sure `updateRecord` here still has an `isRefreshMsg` parameter under that name. Other users of the old router, view-model and singleton accessors need the same treatment, so I'll search the project for any remaining `.of(`, `.build(` on the router, and `.instance` on these classes.

A test should check that the arguments for opening a chat are unchanged, especially `CHAT_IS_FIRST` with null and consult mode. It should check that load-more merges by id, skips duplicates and leaves no null entries in the list given to the adapter and the offline manager. And it should check that a successful sign removes the tag, so a second click opens the chat without the dialog.